In the test sources, such as ItemListAdapterTest, methods close with a bare brace. In a long file, or where a method's closing brace sits right above the class's, it is hard to tell which block is ending. Each method's closing brace should name the method it ends. Test behaviour should stay exactly the same.

Today every method in ItemListAdapterTest ends with a plain closing brace. That includes the helper that builds an item named "Desk", groupsAreReadUntilTheOrderNumberChanges, and asIsRowsShowTheirTextUnconverted. For the last method, its brace sits directly above the class's closing brace, so the two are easy to confuse. I am adding a trailing "end of <name>." comment to each method's closing brace. I prefer this to reshuffling or splitting the tests because it is a pure annotation and leaves the code untouched. The class brace stays bare, so it remains distinguishable from the method braces.

The helper gets the label "adapter". It is unclear whether that matches the helper's actual name, so I should check its signature before settling on the label. The convention only helps if it is applied the same way everywhere, so DisplayMainTest, SettingsTest, StartApp and ItemTest get the same treatment. Since nothing executable changes, the check is simply that the suite compiles and passes as it did before.